The shared click listener that routes suggestion taps, picker selections and chip taps no longer builds against the rest of the app. The suggestion model exposes isLocal as a function rather than a property. The profile category sheet's binding names its search field searchJobRolesET, not autoComplete. The work-experience, screening-chip and registration-category branches depend on members and types the current screens do not provide. The file needs to compile again. Search-suggestion taps, the registration autocomplete dismissal and the home keyword fallback must keep working, because the search and profile flows route through this listener.

MultiItemClickListener switches on a kind value. In kind 0 it records the label, fills a Bundle with search_term and in_recent_searches, stores the position 1-based in suggestionPosition and runs TalraRaFragment.runSearch. Kind 1 drives NewWorkExperienceBottomSheet through an ItemPickerAdapter. Kind 2 clears focus on a RegistrationAutoCompleteTextView and hides the keyboard against the ProfileCategoryBottomSheet binding. Kind 3 handles ChipSelectionViewHolder rows with a ScreeningAdapter. Kind 4 hides the keyboard against a binding's searchInput. Anything else goes to HomeFragment.onKeywordSelected.

The build breaks in several places. In kind 0, suggestion?.isLocal is read as a property, but isLocal is now a function, so it has to be isLocal(). The elvis fallback to false still covers a null suggestion. In kind 2, the sheet's binding field is searchJobRolesET, so the keyboard call must target that view. The remaining branches are worse. Kind 1 relies on months, years, submitButton and buildExperienceSummary, which the experience sheet probably doesn't offer in its current shape. Kind 3 needs ChipSelectionViewHolder and CategoryCountListener from app.profile.edit. Kind 4's binding has no searchInput.

I could rewrite those three branches against today's screens, but I don't know their intended behaviour well enough. So I'll comment out kinds 1, 3 and 4, along with the two app.profile.edit imports, and leave a short note on each saying what it depends on. That keeps the logic available for when those screens line up again, without guessing at new wiring.

The risk is that a caller still constructs this listener with kind 1, 3 or 4. With those branches gone, the call would fall into the else branch and cast owner to HomeFragment, which would crash. Before landing, I need to check every call site for those kinds. Nearby touch and chip listeners are also moving to searchInput and to static accessors on HomeFragment and TalraRaFragment, so those files have to agree with this one.

A test should pin down three things. For kind 0, in_recent_searches follows isLocal(), a null suggestion gives false, and tapping position 0 stores 1. For kind 2, focus clears and the keyboard is hidden using searchJobRolesET.